In the bottom-bar FAB lambda, the local alignment variables have types named only by unclear short names (k3.j, k3.i_2). This makes it hard to see that they are ordinary Compose vertical and horizontal alignments, or to check them against the row measure policy and the expand animation that consume them. The locals should use the standard Compose Alignment types, matching the rest of the layout code.

In BottomBarFabLambda, the row measure policy gets its vertical alignment from k3.c_2.t0. That local is typed k3.j. A little further down, the expand animation gets its horizontal alignment from k3.c_2.v0, and that local is typed k3.i_2. Elsewhere, k3.c_2 now exposes t0 as Alignment.Vertical (centerVertically) and v0 as Alignment.Horizontal (start). t1.v1_2.a now takes an Alignment.Vertical. So the current local types no longer say what the values are, and they may no longer match the fields either. I am typing the locals as Alignment.Vertical and Alignment.Horizontal, importing androidx.compose.ui.Alignment, and leaving the values and call sites alone. The other files get the same treatment for their column alignments and modifiers.

I am keeping the explicit local types rather than dropping them for inference. The surrounding comments are about arrangement and alignment, and seeing the type at the declaration helps. Other locals here, such as measurePolicy (t1.w1_2), fadeIn and spatialSpec, still use unclear names. Whether t1.w1_2 fits what t1.v1_2.a returns now needs a look. I also still need to check that i1.p0_2.a accepts an Alignment.Horizontal. A compile check is the main guard. Beyond that, a test should confirm the FAB row still centers vertically and the expand animation still starts from the start edge.